After a download finishes from a row menu, the AUTOPLAY_INTENT should make AudioService play the downloaded track. This should also work when the service is already holding a different screen's playlist. In that case the service should switch to the downloading screen's list and play the track there. It should not leave the other screen's list in place or fail to autoplay.

The existing test for job 18 opens only Audio297080. It triggers the download from row 1's menu, waits for WEB2 to be cached, and then waits until AudioService's current item has WEB2 as its uri. That only covers a service that holds no list or already holds this screen's list. The autoplay path probably looks the track up in, or assumes, whatever playlist the service currently has. When another screen has put its list on the service, that lookup would either fail or play from the wrong list. I need to confirm this in the autoplay handling and make the service take over the requesting screen's playlist before it plays.

In the test, I first open Audio297078 and click the first child of its recycler, so the service holds that screen's list. Then I do the existing download-and-wait steps. After that I assert that AudioService.getPlaylist().id equals Audio297080's class name. The current-item check alone could pass by uri coincidence, so the id check pins down that the list really switched. This needs the RecyclerView import.